The settings view in the netwarn plugin no longer matches the UI framework and shared resources that the rest of the plugin now targets. The framework's base view keeps the inflated layout in `mRootView`. It builds the title area through `createTemplate()`. Statistics go out through the shared `StatReporter` helper. SettingsView still uses the older field name, the older method name and the older helper, so it probably no longer compiles against the framework. Its title bar may also fail to appear. The settings screen needs to build and behave as before: the same title and the same stat events when the toggle, logout or shortcut items are used.

SettingsView looks up its list with `PluginResUtil.findView(contentView, R.id.c9)` and provides its title through `buildMenu()`, which returns a `TitleTemplate`. It reports clicks with `MeriServiceHelper.sendWithType(PiInstance.getPluginContext(503), id, 4)`: 383053 for both branches of the toggle, 383055 before logout, and 383067 before the shortcut is created. The sibling views are moving to `mRootView`, `createTemplate()` and `app.resources.StatReporter`. InfoView does this with the same `sendWithType` calls, and SubNumberGuidePage does it with its own `createTemplate()`. That tells me this view has to follow the same renamed framework surface. Otherwise it references members that probably no longer exist, and its title builder likely never gets called.

I'll make it a straight rename. I'll swap the import and the four `sendWithType` call sites to `StatReporter`, keeping the event ids, the type 4 and the plugin context 503 exactly as they are. I'll read the list from `mRootView`, and rename `buildMenu()` to `createTemplate()` with the same `TitleTemplate` and string `R.string.ae`. I considered keeping `buildMenu()` and adding a forwarding `createTemplate()`. That would leave a dead name beside the new one and confuse readers, and the other views rename outright, so I won't. The order inside the logout handler matters and must not change. The stat is sent before `mPresenter.logout()` while the presenter is still in its current state, as the comment says.

I should still check whether `createTemplate()` overrides a base-class method and needs `@Override`. I also need to confirm that `StatReporter.sendWithType` has the same signature, since SubNumberGuidePage calls `report` on it instead. A test should check that the settings page inflates and finds the list, that the title shows `R.string.ae`, and that toggling, logout and shortcut each send their event id once.